The hand-maintained view-binding classes, starting with SingleInputBinding, still look up views through the in-house ViewFinder helper and a separate ViewResourceIds table, not through the app's generated R IDs and AndroidX's own lookup. Make them use the standard resources and lookup, so that IDs cannot drift from the layouts and the custom plumbing can be retired.

SingleInputBinding.bind currently takes the editText and inputLayout IDs from resources.ViewResourceIds and passes them to app.ViewFinder.findChildViewById. If either lookup returns null, bind falls through, and it casts the root to LinearLayout only when both views are found. A parallel ID table can drift from the real layout IDs. The AndroidX ViewBindings helper already does the same child lookup, and R.id is the source the layouts generate. So I will switch to ViewBindings.findChildViewById with R.id.editText and R.id.inputLayout. The nesting, null checks and constructor call stay as they are, so behaviour only changes if the old table ever disagreed with R.

LayoutResourceIds is still referenced, but its package is now app.resources, so only that import changes. DualInputBinding, FormProgressBinding and FormScreenBinding need the same edit. Their odd field-to-ID pairings, such as deleteButton read from submitButton, carry over unchanged. A test should inflate each layout, call bind, and check that every field comes back as the expected view. It should also check that a layout missing one of the IDs still takes the failure path.